The static field on TripleTriadScene that every menu scene uses to drive tutorials is called rankingScene, yet everything it does is tutorial work: showing steps, checking whether a tutorial is cleared, moving the guide cursor, loading step images. Anyone reading the deck editor, rule settings, single-player home or deck selection code is misled into thinking a ranking screen is involved. The field should carry a name that says it is the tutorial helper, used the same way in every scene, with no change in tutorial behaviour or flag checks.

Right now every tutorial interaction in the deck editing scene goes through TripleTriadScene.rankingScene. That covers showTutorial with chapter and step pairs such as 7,2 or 2,1, isActive and isAwaitingResponse polling, hasFlag checks for cleared tutorials 1, 2, 3, 7 and 23, the cursor calls setTypeId, restartCursor, setCursorPosition, moveCursor and clearDelay, plus findStepImage, unloadStepImage, setHelperPosition, hideTutorial and endTutorial. The code already names the cursor state type TutorialHelper.CursorState, so the object behind the field is plainly a tutorial helper. Only the field name says "ranking".

The trouble is readability, not behaviour. A line like the guided-drag condition, tutorial 2 not cleared or tutorial 3 cleared and tutorial 7 not cleared, reads as if it were asking a ranking scene about flags. That also makes a search for ranking logic turn up dozens of unrelated tutorial hits. I want to rename the static field to tutorialHelper and update every reference.

I could leave the old field in place as an alias that points at the same object, or add a getter. Both keep two names for one thing, and the alias in particular would let new code keep using the misleading name. The field is reached directly as a static everywhere, so a straight rename is simplest and leaves one name only. The declaration and its initialisation in TripleTriadScene have to change together with every caller. That includes RuleSettingScene, which also calls onHelperMoved and loadStepImage, SingleHomeScene with close, the six-argument showTutorial and setAlignment, DeckSelectScene, and probably more scenes I still need to check with a project-wide search, since any reference left behind fails to compile.

In this file I must keep each expression exactly as it is apart from the receiver. The mixed && and || condition has no parentheses and depends on && binding tighter. The existing comment explains that, and I will not rewrite it. The 80-frame cursor cycle with its modulo thresholds, the z values of -255 and -250, the canPlaceCard ternary that passes -1 for FREE cards during the extra-card tutorial, and the rarity checks against EXTRA, EXTRA_RARE and SUPER_RARE all keep their current form. onViewRotationBegin still only clears the delay. Nothing here touches save data or flag numbering.

One edge case is a local variable or parameter already called tutorialHelper in some scene, which would shadow the static. Every use here is qualified with TripleTriadScene, so shadowing cannot change what a call resolves to. Still, I will look for any unqualified use of the old name, for example inside TripleTriadScene itself. Reflection or string-based lookups of the field name seem unlikely, but a quick search is cheap. It is also worth checking whether an unrelated ranking screen has a field of its own that could be confused with this one.

For testing, behaviour should be identical, so the check is mostly regression. The build must compile with no remaining reference to the old name. A run through the first-visit deck flow should still auto-fill the deck, point the cursor at slot 1, and advance to state 7 after a drop. The extra-card tutorial should still accept only extra-class cards into slot 5 and move to state 12. Once flag 23 is set, deck changes should still go through the back-button path.